The formatter config server holds on to an asset-bytes supplier for the page's wordmark, but it never uses it. It only keeps it in a field marked unused, because nothing serves those bytes. That is dead state on the server object. I'd like the server to stop retaining it while the public start entry point keeps its current signature, so callers don't have to change.

Right now the private constructor of BellebexFormatterConfigServer takes assetBytes as a private val with @Suppress("unused"). The companion start function passes it straight through. serve never reads it, and the comment says the wordmark bytes are kept but not served. So the server holds a lambda reference, and whatever it captures, for its whole lifetime with no purpose. I'll drop the property from the constructor and stop passing it in startOnFreePort.

I could also remove the parameter from the start function. But every caller would then need editing, and the sibling context parameter already shows the pattern of accepting and ignoring an argument with @Suppress("UNUSED_PARAMETER"). So I'll keep assetBytes on start, mark it the same way, and move the explanatory comment there. Behaviour doesn't change, because the wordmark was never served. A test only needs to confirm that start still returns a server on a free port from FIRST_PORT onward and that the page and save paths respond as before.